Campaign should stop being tied to the CampaignInfo interface and become a plain serializable data holder. Its getters for id, name, ready, playable and type must keep returning the same field values, so code that reads campaigns through Campaign keeps working.

Today Campaign implements both Serializable and CampaignInfo. Its getId, getName, isReady, isPlayable and getType getters carry @Override because they fulfil that interface. I want Campaign to carry only its own fields and getters. Once CampaignInfo leaves the implements clause, each @Override has to go too, or the class will not compile. The fields, the items list and the getter bodies stay as they are. The other route would be to keep the interface and keep it in sync with the class. That adds a second contract to maintain and gives nothing here, because the getters already define everything callers read.

Before I drop it, I need to check anywhere that holds a campaign typed as CampaignInfo or casts to it, and switch those to Campaign. If CampaignInfo has no users left afterwards, it can probably go. Campaign declares no serialVersionUID in the lines I have. The default one is derived partly from the implemented interfaces, so campaigns serialized earlier may no longer deserialize. I need to check whether any are persisted. A test should pin that each getter returns its field and that a Campaign survives a serialize and deserialize round trip.